The invoices screen's click handler still refers to helper classes and types that the rest of the project is moving away from: the shared utility for equality checks and hiding the keyboard, the small mutable page-counter holder, and the binding type for the invoices fragment. Other listeners, such as the item-selection listener, are being pointed at the consolidated helper in the same pass. The invoices handler needs to follow suit so the project builds against one set of helpers. Export, keyboard hiding and toggle handling must behave exactly as they do today.

The listener switches on a case index. The export branch keeps only SellDoc items whose isItemChecked() equals Boolean.TRUE, so a null flag counts as unchecked. It then creates two mutable int holders, a page number starting at 1 and a y position, and passes them to InvoicesFragment.drawInvoicePage. Cases 1 and 2 read the header's primaryText or secondaryText through the fragment binding, falling back to null, and hide the keyboard for that view. Case 3 acts only when the binding's toggle isPressed(), so changes made from code are ignored, and a null binding there throws a NullPointerException.

None of this logic is wrong. The problem is the names it depends on. The equality and hide-keyboard calls go through AppUtils. The counters use PageCounter. The binding field is typed InvoicesBinding. The project is consolidating these into BindingAdapters3, a generic IntHolder and FragmentInvoicesBinding, probably named after the fragment's layout. The item-selection listener is moving its throwUninitialized calls from RuntimeChecks to BindingAdapters3 at the same time. So this file has to point at the new names or it stops compiling.

I will keep each change a straight substitution rather than reworking the code around the helpers. I will not inline the equality check as Boolean.TRUE.equals(...), and I will not swap the int holders for return values from drawInvoicePage. Either would change the contract with InvoicesFragment and with code I am not touching. The type of this.fragment.binding has to agree with whatever InvoicesFragment declares. I still need to check that field's declaration, and the signature of drawInvoicePage, which must now accept IntHolder for both counters.

The edge cases are about keeping behaviour identical. BindingAdapters3.areEqual must treat a null first argument the same way AppUtils.areEqual did, so that null-flagged documents stay out of the export. BindingAdapters3.hideKeyboard must tolerate a null view, because both header branches can pass null when the binding or header is missing. IntHolder needs a public, writable int field named value, since the export sets it to 1 and drawInvoicePage is expected to update the y position through it. FragmentInvoicesBinding must still expose header, with primaryText and secondaryText, and toggle as a CompoundButton-compatible view.

A test should pin the export filter to items checked exactly TRUE, with null and FALSE excluded, and confirm the page number starts at 1. It should check that cases 1 and 2 run without crashing when the header is missing. It should also check that case 3 reacts only when the toggle reports isPressed().